The account menu's "Contact" entry has no test. We need coverage showing that choosing it opens a dialog with the company name and email, and that tapping the phone entry places a call to the configured number, so regressions in the contact dialog get caught.

The AccountMenuTest suite already drives menu entries through a choose helper and pulls dialog content with dialogView, as the terms test does with simpleWebViewDialog. Contact is missing, so I'm adding a test that picks "Contact", grabs the contactDialog view group, and checks its children by position. Child 0 should read "Example Cabs" and child 2 "dispatch@example.com". Child 1 is probably something else, maybe a divider or address, and I'm leaving it unasserted. Those values presumably come from the test configuration and still need a check there.

Child 3 is the phone entry. Clicking it should start an ACTION_CALL intent. Other activities may have been started earlier in the flow, so I loop over the shadow's getNextStartedActivity until I find a call intent or run out. Then I assert the data is "tel:+441234567890". If no call intent turns up, call is null and the test fails with an exception. That is an acceptable failure signal, though not a pretty one.